The preferences helper `AppPrefs2` is being replaced by `KvPrefs` across the app, and `RedeemCallback` still imports and calls the old class. It should move to `KvPrefs` so the redeem flow reads and writes reward-sent state through the same store as every other caller.

On success, `RedeemCallback` hides the loading view, fires `RaffleEvents.showRaffleResult()`, clears the reward-sent flag for `item.ticketType` through `AppPrefs2.setRewardSent(..., false)`, and then starts `ECrra`. `AppUtils` uses that same per-ticket-type flag to skip items and to set it to true. Because `AppUtils` is moving to `KvPrefs.isRewardSent` and `KvPrefs.setRewardSent`, this clear has to go through `KvPrefs` too. Otherwise the reset would land in a store the check no longer reads.

The fix is to swap the import and the one call, keeping the arguments and order the same, so the flag is still cleared before the result screen opens. I keep the change mechanical and leave the callback alone otherwise. I still need to check that `KvPrefs.setRewardSent` takes the same argument types. A test should confirm that after a successful redeem, `KvPrefs.isRewardSent(ticketType)` is false, which lets `AppUtils` flag that ticket type again.